When the player list download fails, the loading dialog stays on screen behind the error dialog. When the downloaded list cannot be parsed, the user sees no error at all. Both failures should dismiss the loading state and clearly tell the user that loading the list failed.

In PlayerListActivity the download callback parses the response into mSongArray. It builds a PlayerBean for each entry with getString, which throws JSONException when any of the nine keys is missing. That exception aborts the whole parse before the adapter is set, but the catch block only prints the stack trace. The user is left with an empty list and no explanation. Separately, FailedDowanload calls showErrorDialog but never dismisses pd, so the progress dialog lingers.

My fix calls showErrorDialog in the JSONException catch, and calls pd.dismiss() before showErrorDialog in FailedDowanload. I leave the generic Exception catch alone. I should check whether pd has already been dismissed before the parse starts, and I'll update the parsing comment to mention the dialog. A test should feed an entry missing a key and expect the error dialog. It should also simulate a failed download and check that the progress dialog is gone.